Tests that choose an item in a form's spinner do not behave like a real tap. The screen's item-selected listener can be called without a selected view, and the Kotlin listeners that declare that view as non-null then fail. Picking an item in a test should run the screen's listener once, with the selected view, just as a user tap does.

Right now `select` runs a two-pass loop. Each pass measures the spinner at 1080 wide and at most 200 high, lays it out, idles the main looper, then calls `setSelection(position)`. The one-argument `setSelection` goes through the shadow, which calls the screen's listener with no view. The listeners in `AddStoreActivity` and `AddFolderActivity` declare `view: View` as non-null, so that call can throw. Because the loop ends on a `setSelection`, the last thing to reach the listener is probably that view-less call. The reason for the second pass is unclear; it looks like an attempt to get a layout to follow the selection.

My plan is to set the selection first with `setSelection(position, false)`, then measure, lay out and idle once. The spinner's own layout should then report the pick with a real child view. This also removes the repeated calls. As a safety net I'm also making the listener parameters `View?`, since a framework call with a null view can't be ruled out. One edge case: if the position is already selected, the spinner probably won't report it again. A test should check that after `select`, the screen's state reflects the chosen item, for example `file_type` or `validity`, and that nothing throws.